The observer in the dossier detail screen that opens the PDF viewer is written against short, unclear single-letter types and methods (v, o, C, a) instead of the AndroidX lifecycle and navigation APIs. It also reads the event's personId, but ShowDocumentEvent carries an ownerId. The observer should read clearly as a standard AndroidX Observer, pass the owner id, and still navigate to the PDF viewer for every event.

Today MitaLiaActionObserver implements v and overrides a(Object). It casts the value to ShowDocumentEvent and builds an o from PdfViewerActions.actionHomeToPdfViewer, using dossierId, documentId, personId and dossierState. It then navigates through C.a(fragment).a(directions). These names say nothing about intent. The event class takes dossierId, documentId, ownerId and dossierState, so the personId read doesn't match it. Neighbouring observers, PendingActionObserver and AuthenticationStateObserver, are being moved to androidx.lifecycle.Observer in the same pass, with AuthenticationStateObserver also moving to NavHostFragment.findNavController, so this one should follow.

I'll implement androidx.lifecycle.Observer with onChanged. The unused generic parameter T goes, matching PendingActionObserver. The result is typed as NavDirections, and navigation uses NavHostFragment.findNavController(fragment).navigate, which keeps it tied to the fragment the way C.a(fragment) did. I'll pass showDocumentEvent.ownerId and update the comment on argument order. The cast stays, so a non-ShowDocumentEvent value still throws. Any code that registers this observer, or relied on its type parameter, still needs a look. A test should check that one event causes exactly one navigate call with directions carrying the event's dossier, document, owner and state values.